The safety-record tests have a helper that writes a small real picture file, standing in for what a camera or the album would hand back. It only works inside that one test class, because it is tied to that class's own temporary folder. The new hazard-resolution tests also need real pictures, for example when a record is resolved with photos, and should not copy the bitmap-writing code. The wanted outcome is that any test class in the package can create such a picture in its own temporary folder, while the existing safety-record tests behave as before.

Today `picture(name, color)` is an instance method of `SafeRecordsTest`. It calls `folder.newFile(name)` on the class's `TemporaryFolder` rule, creates a 64×48 ARGB_8888 bitmap, erases it to the given colour and writes it into that file. Because it is an instance method reading the instance field, another test class cannot call it. The new `ResolveTest` already statically imports `later`, `logged`, `openChaosEntry`, `photosShown`, `row` and `rowOf` from `SafeRecordsTest`, so that class is already serving as the shared helper home. The picture helper is the one that does not fit that pattern.

I could copy the method into `ResolveTest`, or move it into a separate utility class. Copying means two bitmap writers that can drift apart. A new class is more structure than one helper needs, when its siblings already live here. So I am making it static and passing in the `TemporaryFolder` explicitly. Each test class keeps its own `@Rule` folder, and the rule handles cleanup, so nothing is shared between classes. I am renaming it `pictureIn` so the call reads as "a picture in this folder". One thing to keep in mind is that `newFile` fails if the name already exists in the folder. Since each class has its own folder, names only have to be unique within one test.

Every existing caller has to pass `folder`: the camera and two album pictures in the add-and-remove-photo test, and the good and dropped pictures in the test that includes a broken image. The deliberately empty `broken.png` still comes straight from `folder.newFile`, because it must not hold a valid picture. The existing tests should pass unchanged. The resolution tests can then attach real, decodable pictures and check that they are shown.